Opening a movie in the player does not work. When a movie is opened the way links open one (type 1, through IntentHelper.openPlayer), the player goes through the TV-show flow, which expects seasons and episodes, and never reaches a playable stream. A movie should load its own details, show its title in the player header, and start playing the link the user is allowed to watch. For a free user that is the SD link.

Right now loadDetail always calls ApiService.getTtInfo202 with movie_id, whatever movie_type is. That call and its handling are built around a show's season and episode structure. A movie has no seasons, so this path is the wrong one for type 1. The fix is to branch at the top of loadDetail. It still shows the progress bar and hides retry as it does today, and when movie_type == 1 it hands off to a separate movie loader and returns. The show flow stays as it is.

The movie loader calls getMainInfoFrom144 and parses a MovieDetailResponse into movieTVHomeBean, which the play-info callback probably reads for quality. It refreshes the session from data.logout, sets title and tv_title2 from data.title, and then signs and loads the link the same way as elsewhere. That means a device-id-plus-timestamp parameter passed through invokeJsFunction, with PlayUrlLoader as the callback. On failure it hides the progress bar and shows btn_retry, matching the show path. The test should open a movie as a link would (id "101", type 1, source 8) and wait for the player to reach STATE_READY. It should then assert that the URI is the sd link for 101 and that the title view shows the title from the 144 response.